The login screen's click handlers can't launch `LoginCheck` today. They create their coroutine bodies as suspend lambdas from the raw states, a completion slot and a variant number, but `LoginCheck` takes typed `MutableState`s and offers only a `run()` method. Tapping login should start the check the way the handlers already expect.

Right now `LoginCheck` is a plain class. It takes an `onSuccess` callback, four typed `MutableState`s and a `variant`, and its `suspend fun run()` branches on `variant`. The click handlers build what they launch differently. They pass the states as untyped `u0.s0_2` values plus a `Continuation` slot before the variant, and they want something callable as `suspend (Any?) -> Unit`. `ActionFlow` and `DelayedAction` are being shaped the same way. So I make `LoginCheck` implement that function type and have `invoke` delegate to `run()`.

I also add a secondary constructor in the handlers' argument order that casts each state and ignores the completion. I keep the typed primary constructor so existing callers and `run()` stay unchanged, rather than switching the fields to `u0.s0_2`. The casts are unchecked, so a wrong state type would probably only fail when a value is read. A test should launch the check through the secondary constructor and confirm each variant drives the same state changes as calling `run()` directly.